The menu-item click handler is out of step with the renamed members it calls. It still reads the media set key's `kind` field where the key now exposes `type`. It also calls a generic `excludeMedia` on the media-set grid view model, while the operation it means is exclusion from scene groups. The handler has to compile against the current model again, and the rename and scene-group exclusion actions have to work as before.

Today the rename action checks two things before it shows the confirmation dialog. The key must be a DIRECTORY set, and `getMediaSetInfo` on `MediaManagerImpl` must still return info for it. That check reads `mediaSetKey.kind`. Elsewhere media set keys and sets are being reshaped at the same time: `mediaSetKey` becomes `key`, and `MediaSetDetails` gives way to `MediaSet`. So the key's discriminator is probably now `type`, and I point the comparison against `MediaSetType.DIRECTORY` at that. The condition keeps its meaning, and every non-directory or unknown set still falls through to the error log without a dialog.

In the exclusion branch, the handler sets the property to TRUE and then calls `excludeMedia(mediaKeys3, q)` on `MediaSetMediaGridViewModel`. I switch this to `excludeMediaFromSceneGroups` with the same arguments, because that name says which exclusion runs here, and the return value still gates the follow-up on the fragment's view model. I still need to confirm that the view model really declares that method with a boolean return and the same parameters. I should also check whether any other callers still use the old names. A test should pin down two things: only a directory key with known info opens the rename dialog, and the scene-group exclusion path is reached.